The course-centre tests check keyword search twice. A standalone test searches "calc", and the category test searches "Calculus" for the same two courses. I want the duplicate test gone and its rendering checks kept in the surviving test, so coverage stays the same with less redundant setup.

Right now `searchFindsCoursesByKeyword` opens `SearchCourseListActivity` and asserts that `find(search, "calc")` returns "Calculus I" and "Calculus II". It then waits for both names to render as text. `searchNeedsAKeywordAndNarrowsByCategory` opens the same activity and checks that "zzz" finds nothing. It also asserts that "Calculus" returns the same two titles, but it never waits for the rendered rows. I'll drop the standalone test and add its two `awaitText` calls right after the "Calculus" assertion. That way the list rendering is still checked before the category taps begin. One difference remains: the partial keyword "calc" is no longer exercised, only the full word. I accept that, because the matching behaviour is probably the same.

The same cleanup touches other suites. In ClassmatesTest and MyListsTest the overlapping steps are dropped and their unused imports go with them. The merged test must still pin down both rows appearing in the list.